Callers of the composite list adapter look up child sections under several different names: getAdapter, getEntry and getHolder. The builder is also fed through inconsistent entry points. We want one consistent way to fetch a section by index, so that the empty-state code and the dialogs read the same way and stay easy to maintain.

Right now updateEmptyState gets the first child of the ItemAdapter with getAdapter(0) and casts it to SingleViewAdapter. Sibling code does the same kind of index lookup through getEntry or getHolder. The builder side is just as mixed: headers are added as ViewItem through addItem in some places, while other places use ItemAdapter.builder() and a holders list. The underlying concept is the same in every case: an indexed child section of the composite adapter. I am standardising on getSection, on the builder's add and items list, and on SingleViewAdapter for single-view headers. I prefer this to keeping aliases, because parallel names let callers drift apart again.

Here the only change is the accessor. The cast and the index 0 stay as they are, so the first section must still be a SingleViewAdapter, and the rest of the method continues on that cast object. Every other caller of the old accessors still needs a look, including files outside this set. A test should check that getSection(n) returns exactly the n-th child in builder order. It should also confirm that the empty-state path still casts cleanly when the first section is a SingleViewAdapter.